On the main page, if I pick the Calendar tab, open an event, and then come back, the page doesn't reliably stay on Calendar. When the main page is stopped under the event's page and then resumed, it can fall back to a different tab instead of the one I left. The tab I was on should still be showing after I return.

A link that asks for a particular tab, such as the discover-groups share link, must still open the main page on that tab. Losing your place whenever you step into a detail page and back makes calendar browsing frustrating.

Right now `MainViewImpl.parameters` is a lazy value set to `intent?.parameters() ?: MainParameters()` on first read. Reading the intent's parameters removes them from the intent, so whatever the first read got stays cached for the life of the activity. When the page resumes after being stopped, whatever reads `parameters` probably gets that original value back. That is either the tab the intent asked for or the default `MainParameters()`, not the tab actually showing. I think that is why returning from an event can reset the tab.

I plan to turn `parameters` into a getter that is evaluated on every read. It tries the intent first, so a fresh intent still decides the tab. Once the intent's parameters have been consumed, it falls back to `MainParameters` built from `dataSource.activeTab()`. The data source is the right source of truth for "the tab that shows". Persisting the tab separately, for example in saved instance state, would add a second copy that could drift from it. One edge case is a read before `dataSource` is assigned. The `::dataSource.isInitialized` check covers that and falls back to `MainView.Tab.MY_CHURCH`. The getter also no longer hands out a cached instance, so whatever reads it should still be checked for any reliance on getting the same object twice.

For tests, the calendar job should drive the main page's lifecycle explicitly. It builds the page with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It pauses and stops the page while the event detail is on top, then restarts, starts and resumes it after returning. After that it asserts that the bottom navigation still selects `Tab.CALENDAR` and that `CalendarViewImpl` is shown. A test in the profile/settings jobs should also open the discover-groups share link and confirm the main page shows `DiscoverViewImpl` with `activeTab()` equal to `Tab.DISCOVER`. That guards the intent-first path.